When a request made with the "network fail, else cached" cache type fails and nothing is cached for that URL, the caller's handler never hears about it. No failure is reported and the request never finishes. The caller should get a failure, and the same should happen when reading a response throws an IOException.

In onFailure, the cached-fallback branch looks up the entry with getACache for request.url(). It calls sendSuccessMessage only when both handlerInterface and aCacheModel are non-null. If there is no cache entry, nothing happens at all. The other branch does send sendFailureMessage with call.hashCode() and e.toString(), so the fallback path should do the same on a cache miss. I'll add an else branch that reuses that call. Note that the else also runs when handlerInterface is null, which the other branch already assumes it is not. That null check probably needs a look.

In onResponse, the IOException catch only logs. The caller gets neither a failure nor a finish message. It should send sendFailureMessage and then sendFinishMessage. A test should stop the stub server, get a never-cached URL with NETWORK_FAIL_ELSE_CACHED, wait for the result to finish, and assert that an error was reported.